The course-choice screen keeps two fields, `courseCode` and `courseName`, whose names do not match what they hold. `courseName` carries a numeric item id, and `courseCode` carries the parent/module code used to pick the pay type. Every caller therefore reads misleadingly, which invites mistakes. The fields should be renamed to match their contents, with no change in behaviour.

Today the details controller fills the web fragment's bundle from `choiceActivity.courseCode` under `param_key_seven` and from `choiceActivity.courseName` under "web_key". Elsewhere `courseName` is fed to `Integer.parseInt` for `VideoRecordBean`, sent as `ItemIdKey`, and passed to `reportProgress`, so it is really an item id. `courseCode` goes to `PayCodes.isCpbType` and `getPayType`, so it acts as the parents/module code. I am renaming the fields to `parents` and `itemId` instead of adding comments, because a comment would not fix the misleading name at each call site.

This is a pure rename. Bundle and intent keys stay as they are, including `param_course_name` and `extra_course_name`, so receivers keep working. The field declarations and the places that assign them from incoming extras also need renaming. I still need to check every other reader, such as the carefree details activity, so none is left behind. A test should confirm that the web fragment's bundle carries the same values under the same keys as before.